Several local variable and field names across the app no longer say what they hold. In the startup activity, the FundRepository instance is called appSettings, which is easily confused with the separate AppSettings class. I want names that describe their contents so the code reads correctly and future edits don't mix up these objects. Behaviour must not change.

In the startup activity's onCreate, the FundRepository singleton is stored in a local called appSettings. The code then reads the "enable_authentication" preference through FundRepository and checks that getPinNumber() has length exactly 4 to decide between AuthenticateActivity and the other start screen. The name suggests the AppSettings class, which is a different singleton used elsewhere, for example in the account summary fragment. I am renaming the local to repository and leaving the logic untouched: same condition, same length check, same branch.

The same confusion shows up in other places I am cleaning up together. PriceHistoryActivity has an appSettings field holding the repository, and it also has locals named rotate and monthsList whose names don't match what they hold. There are also short names like a/b, cnt and v. Since the field in PriceHistoryActivity is public, I still need to search for any outside code that uses it. No test should change. The existing behaviour around the PIN length and the authentication flag should still hold afterward.